The template request helpers still return and chain on an unclear stream type `d.d_2`, using single-letter operators like `.c(...)`. The rest of the SDK is moving to the standard RxJava `rx.Observable` API. That includes `WebService` and the screens that consume templates, such as the payments-and-transfers screen. These helpers should follow: return `Observable<TemplateResponse>` and use the ordinary operator names. Callers can then compose and subscribe with `map`, `subscribe` and `doAfterTerminate` without casting or mixing two stream types. Filtering behaviour must stay exactly as it is.

Right now `TemplateRequests` exposes three static methods, `getPaymentTemplates`, `getTransferRepaymentTemplates` and `getAllTemplates`, each typed as `d_2<TemplateResponse>`. The last two call `.c(...)` on the result of `WebService.getTemplateList` to run `filterTemplates` on the response. The payment variant returns the list unfiltered. `WebService` is switching its return types to `rx.Observable`. Once that happens, `getTemplateList` probably returns an `Observable` too, so these signatures and the `.c` call no longer line up with it. I should still confirm `getTemplateList`'s new signature.

The fix is mechanical. I swap the `d.d_2` import for `rx.Observable`, change the three return types, and replace `.c(...)` with `.map(...)`, which has the same meaning: a one-to-one transform of each emitted response. I keep the lambdas and the argument lists passed to `getTemplateList` untouched. That includes the operation-type values and the trailing `null`, so the request content and filtering behaviour stay the same. I am not reshaping these methods, for example by pulling the filter into `WebService`. The payment path is deliberately unfiltered, and keeping the edit a pure type migration makes it easy to review.

Callers must move with this. The payments-and-transfers activity's `showSaveTemplateDialog` returns these streams, and its `getTemplates` then chains `doAfterTerminate` and `subscribe` on the result, so its type changes at the same time. Any other code using these helpers needs a check for leftover single-letter operator calls. A test should pin down that the payment templates come through unchanged, and that the transfer/repayment and all-templates streams emit the `filterTemplates` output. That output is where transfer templates without a module are dropped.